The channel navigator adapter calls its focus controller through the generic names reset, attach and detach. That makes it hard to tell what each call acts on. The controller should say what it acts on: resetting its own state, and attaching or detaching a specific RecyclerView. The adapter should keep the same behaviour while reading clearly.

ChannelNavigatorAdapter holds a ChannelKeyNavigator in focusController. It calls navigator.reset() in onCurrentListChanged before clearing numbersLoaded and the positionByEpgKey and positionByNumber maps. It calls attach(recyclerView) in onAttachedToRecyclerView, and detach(recyclerView) in onDetachedFromRecyclerView, next to logoLoader.detach(). The bare verbs don't say what is being reset or attached, and logoLoader.detach() sits right beside a controller detach that means something different. The controller is probably being renamed to resetState, attachRecyclerView and detachRecyclerView, along with the wider renaming going on in other files. So this adapter only needs its three call sites updated, with arguments and order left as they are.

Only the method names change here. The list-change reset still happens before the maps are cleared, and the guard that nulls this.recyclerView only when it is the same instance stays as it is. Any other callers of the old names on ChannelKeyNavigator still need a look. A test should check that a list change still clears the navigator state. It should also check that attaching and then detaching an older RecyclerView leaves a newer reference in place.